The user binding on the "me" fragment no longer works. Layouts that pass `user` to this binding are no longer consumed, and user updates do not reach observers, because the generated variable id for `user` has changed. The binding needs to accept and announce the current id again.

Right now `setVariable` in MeSsmyFragmentBindingImpl routes variable id 12 to `setUser`, and `setUser` calls `notifyPropertyChanged(12)`. The BR id for `user` has probably moved to 17, likely because other variables and modules were reorganized. The AppConfigManager import moving packages in another file points the same way. With the stale id, setting `user` through the generic `setVariable` path falls through and returns false. Listeners watching the real `user` id never hear about changes.

I'll switch both places to 17 together, since the comment says they must match. `click` keeps id 3. I should still check that 3 is also current. Other generated bindings that hard-code 12 probably need the same update. A test should call `setVariable` with the BR id for `user` and expect true and the user set, and should check that `setUser` notifies that same id.